Several variable names in the edit-profile screen mislead anyone reading it. The static text view that holds the birth date is called `endDateText`, as if it held a range end. The view for the start-date layout has a snake_case name, `switchcompat_start`, even though it is a layout and not a switch. The user built for each search suggestion is called just `ud`. We want names that say what each thing holds, so the fragment is easier to follow and maintain. Behaviour must not change at all. The same naming cleanup is happening in other fragments at the same time.

Right now the fragment keeps two static TextViews that `DatePickerFragment.showDate` writes into. One is `startDateText` and the other is `endDateText`. Every place `endDateText` is used is about the birth date. It is assigned in the branch that isn't the start-date one. It shows the birth date as stored when the string contains "/", and otherwise runs it through `Utils.getFormattedBirthDate`. It is tagged "birth date". The date picker fills it with `getFormattedBirthDate`. Nowhere is it an "end" of anything. Someone reading `endDateText` next to `startDateText` would expect a date range, and that is wrong. So I'll rename it `birthDateText` at every use: the field declaration, the assignment in the view setup, the display logic, the theming block that builds the `applyTextColor` array, and the `showDate` branch taken when `editStartDate` is false.

In the view lookup, `switchcompat_start` holds the result of finding `R.id.start_date_layout`. It is a layout container, and the switch is then found inside it through `R.id.show_hide_date`. The name suggests it is the switch, and its style doesn't match the camelCase used around it. The matching birthday container is already called `birthdayView`. I'll name this one `startDateLayout`, after the ID it comes from. I could have renamed `birthdayView` too for symmetry, but it already reads clearly, and I'd rather keep the change small.

In the search-result loop, each user other than the logged-in one is copied into a new `UserDataModel` called `ud` before it goes into `searchUsersList`. That bare abbreviation sits next to the loop variable `userDataModel`, which has the same type, so the two are easy to confuse. `suggestedUser` says what the object is for: a suggestion shown in the drop-down. Every setter call on it, the `setDefaultUserImage(true)` branch and the `add` call need the new name.

This is only a rename. No logic, condition or string literal changes. The "/" check, the "birth date" tag, the null checks before theming and the `editStartDate` branching stay exactly as they are. The one edge case to get right is that the field is static and shared with the nested date picker. I have to make sure no other reference to the old name is left behind, or the build breaks. Because it is `private`, references can only sit within this file (including any nested classes like the date picker), so a search of the whole file settles it. Other fragments are getting the same kind of cleanup, for example `redemptionDialogView` becoming `confirmationDialogView`, `errorDialog` becoming `specialEventsDialog`, and a local that shadowed the `currentPage` field becoming `pageTitle`. I'll keep each rename inside its own file so the changes don't depend on each other.

I considered also dropping the static fields, since static view references are a questionable design. That would be a behaviour change and would widen the scope. The comment above them says why they are static, so I'll leave that alone here.

No new test can pin down anything functional, since behaviour is unchanged. What matters is that the project compiles and that a quick check of the edit-profile screen still shows it working as before. The birth date should still appear in both its "/" and formatted forms. Picking a new birth date in the picker should still update the right field, and the start date should stay independent of it. Search suggestions should still list other users with their initials, and the default image should still appear when no picture URL is set. If the project has existing UI tests for this screen, they should pass unchanged.